The dashboard child fragment hardcodes two string keys: the bundle key it uses to pass a device MAC to the categories dialog, and the event name it matches when the navigation drawer opens. If either owner renames its value, the link fails silently: the dialog gets no MAC, or the unsaved-changes prompt no longer appears when the drawer opens. The fragment should use each owner's own definition so the two sides cannot drift apart.

Right now, when the user wants to add an entry, the fragment builds a Bundle with the literal "BUNDLE_EXTRA_DEVICE_MAC" and the deviceId, then hands it to DashboardCategoriesDialog. The EventBus handler onEvent(String) compares incoming strings to the literal "EVENT_DRAWER_OPENED". If that matches and isDataSetChanged is true, it calls showChangeDialog. Both depend on the receiving or sending side using exactly the same text. A typo or rename on either side gives no compile error; it just quietly stops working. I'll point the fragment at DashboardCategoriesDialog.BUNDLE_EXTRA_DEVICE_MAC and NavigationDrawerFragment.EVENT_DRAWER_OPENED, and import NavigationDrawerFragment. I'm assuming both constants already exist, are reachable from this package, and hold the same values as today's literals. This file is the only one changing, so I still need to check that before relying on it.

I'm referencing the owners' constants rather than adding local ones here. A local copy would still be a duplicate that can drift. The dialog reads the key, so it should own it, and the drawer posts the event, so it should own that. Behaviour should not change. The same bundle contents reach the dialog, and the same event triggers the change prompt. A test should open the drawer with unsaved changes and expect the change dialog. It should also open the categories dialog and confirm it receives the device MAC under the expected key.